The friends tab's live-users source and its live-list fetch are both called through an unclear method name, IconCompatParcelizer, which says nothing about what either does. Give them names that describe their behaviour, so the view model and repository read plainly and the two overloads cannot be confused.

Today FriendListViewModel gets its live users by calling IconCompatParcelizer() with no arguments on liveUserSource. That flow is combined with isLiveFolded to build the live section. The polling loop calls IconCompatParcelizer(hashUrl) on liveListFetcher, then waits getLiveListPollInterval() before the next round. In PlayingLiveRepositoryImpl those same two overloads are, respectively, the mapping of liveList into BubbleLiveUser items and the delegation to updateList(hashUrl). The shared name hides which one is which, and only the parameter list tells them apart. I'm renaming them to liveUsers() and fetchLiveList(hashUrl) so each call site says what it does.

This is a rename only, with no change in behaviour. The interface declarations behind liveUserSource and liveListFetcher (probably PlayingLiveRepository) have to be renamed in step, and any other implementations, fakes or test doubles still need a look. A test should check that the live section still shows users from the source, and that polling still triggers a fetch with hashUrl.